The adaptive grid lays columns out too wide. Each column gets the full width divided by the column count, with no room left for the horizontal spacing, so items with gaps between them run past the right edge. A single-column grid is also rejected outright. Columns should fit together with their gaps inside the available width. A one-column minimum should work, and a minimum above the maximum should fail with a clear message.

Right now `columnWidth` is `constraints.maxWidth / columnCount`. The column count already accounts for `hSpacing`, since it divides `maxWidth + hSpacing` by item width plus spacing. But the width handed to each item ignores the `columnCount - 1` gaps, so once the gaps are placed the row is wider than the constraints. The fix is to subtract those gaps before the integer division. With 1000 wide, spacing 16 and 3 columns, that gives 322 per column and 2 leftover pixels. Spacing that exceeds the width could make the result negative, which `copy(maxWidth = ...)` would reject, so I clamp it at zero.

The existing check requires `minColumns > 1`, which rules out one column for no real reason. The comment says `coerceIn` throws when `maxColumns` is below `minColumns`, so the real guard should be `minColumns in 1..maxColumns`, and its message should name both bounds. Tests should check the per-column width with spacing, a one-column grid, the zero clamp, and that an inverted min/max fails the check.